The driver menu presenter (and the order rating presenter) still navigate through the older navigator from the app.navigation package. Every other screen is meant to go through the navigation3 stack. The component graph provides that module, and screen factories such as ScreenFactory already come from it. Having two navigation paths side by side makes it unclear which one owns the back stack and result delivery. Please move these presenters fully onto the navigation3 module. Every menu entry, settings entry and the result-returning flow must keep opening the same screens with the same routes and factories.

Right now DriverMenuPresenter gets its navigator from component.navigation.navigator() and stores it in one of two untyped fields. In mode 1 it goes into features. In the settings mode it goes into pendingRunnable, and handleAction reads it from there. Each menu branch casts the field back to ScreenNavigator and calls open(this, route, factory), then subscribes. The one exception is profile item 4, which calls resultRouter.openForResult and maps the resulting Maybe through ResultMapper(15). The account branch in the else path and the five SettingsMenuItem branches follow the same open-and-subscribe pattern. OrderRatingPresenter does the same through its interactor field.

The problem is that these presenters are tied to the legacy navigator type while already importing ScreenFactory from app.navigation3. I want them on the navigation3 NavigationModule. That means taking navigationModule() from the component instead of navigator(), and calling runController in place of open. The result flow should go through the module's cache.getOrCreate instead of resultRouter.openForResult. I'm swapping the type directly rather than wrapping NavigationModule in an adapter that pretends to be a ScreenNavigator. An adapter would keep the old type alive in these presenters, and two call paths would still exist. I'm also not retyping features or pendingRunnable. Each field holds a different kind of object per mode: a Set of LocationRequirement or a FloatingButtonManager in some modes, and the navigator in others. So they have to stay Any?, and only the casts and the doc comments describing what they hold need updating.

The main edge case comes from those Any? fields. The type stored at construction must match the cast in handleAction in every mode, or a tap throws ClassCastException at runtime instead of failing to compile. Mode 1 stores the module in features, and the profile and account branches cast features. The settings path stores it in pendingRunnable, and the SettingsMenuItem branches cast pendingRunnable. I'll change both construction sites and every cast together so none still refers to ScreenNavigator. I'll also update the comments on pendingRunnable and features so they stay accurate.

The result flow deserves a closer look. The existing comment says only results that pass the filter reach the callback, and a cancelled or filtered-out result leaves the screen as it is. I need to confirm that cache.getOrCreate returns a Maybe with the same element type ResultMapper(15) expects. It should also complete empty on cancellation the way openForResult did. Otherwise the map and the filter after it behave differently. Likewise, settings item 3 subscribes with ResultCallback(this, 2), so runController has to return something that callback can subscribe to.

Other code has to follow. Every route and factory constructor here takes the navigator as an argument: ProfileRoute, AccountRoute, ContactRoute, RouteAction, ScreenFactory, RouteFactory and ResultScreenFactory. Their parameter types still need a look to make sure they accept NavigationModule. OrderRatingPresenter moves in the same step: its interactor becomes a NavigationModule, its open call becomes runController, and it keeps the doOnError logging chain. Any other remaining caller of component.navigation.navigator() probably needs the same treatment eventually, but that's outside these two presenters.

A test should build the presenter in each mode and check that the stored object is the navigation3 module in the field that mode reads. Then it should fire every profile item (1 to 4), the account branch and every settings ordinal (0 to 4), and assert that runController receives the expected route and factory identifiers, for example ScreenFactory 11 for item 1 and RouteFactory 4 for the account route. For item 4 it should check that the callback runs only for a result that passes the filter and not for a cancelled one.